SessionKeyPrefs exposes its stored preferences and its save operation under the unclear names `a` and `b`. Callers can't tell what they reach. The members should have descriptive names so that session and session-manager code reads clearly. Behaviour must stay exactly the same.

SessionManagerImpl reads the session key through `sessionKeyPrefs.a` cast to SharedPreferences. It checks for "PREFERENCE_KEY_SESSION_KEY" to decide whether a key exists. On disconnect it clears the same object through `preferences.a`. Session.restore also reads `a`, and Session saves a new key through `b(userId, seskeyinfo)`. The short names say nothing. I am renaming them in SessionKeyPrefs itself, `a` to `preferences` and `b` to `save`, rather than adding wrapper accessors next to them. Wrappers would leave two names for one thing.

Every call site has to move together, or the build breaks. The known ones are in Session and SessionManagerImpl, and I still need to search the project for other users. The casts to SharedPreferences stay as they are, and so do the null checks and the clear-on-disconnect. The rename has to keep three behaviours intact, and tests should pin them down. A saved key reads back as present. A missing key reads as false. A disconnect wipes the preferences.